In the payment-condition finalizer repository, failures when loading or deleting TES_FINALIZ_COND_PAGTO records go unnoticed by callers. When loading fails, the record is still put into edit mode. A delete that fails quietly looks like a success. Both failures should be reported through the data object's error list, and a failed load should not leave the record in edit mode. Users then see real errors instead of silent success.

Today the load method's catch block prints a message to standard output, nulls rst and objSqlCreator, and then falls through to data.setEdicao(). An exception during loading therefore leaves the record in edit mode, as if it had loaded. I'll record an error with data.erros.gerarErro and return from the catch, so setEdicao() runs only after a successful load. The no-row path already returns early and stays as it is. I'll update the comments to match.

The delete method sends its DELETE through getRecordSet and ignores the result, which is probably the wrong call for a non-query. I'll use executeSQL and treat a negative return as failure, which is presumably how that helper signals an error. I'll also report an error in the catch. I keep the System.out lines rather than switching to Sistema.log, to keep the scope narrow. A test should pin down three things: a forced load exception adds an error and does not set edit mode, a failed delete adds an error, and a normal delete adds none.